When the game calls NativeWindowHelper.show twice in quick succession from its own thread, before the UI thread has opened the first dialog, the first message is not the one the player sees and answers first. Each call's title, message and buttons should stay its own, with dialogs appearing in call order.

Calls made on the UI thread already work: the existing test opens two dialogs in turn, gets M2 on the second, and the answers reach NativeGame.calls as onButtonWithIndex(0) and onButtonWithIndex(1). The trouble is probably in the cross-thread path. A call from the game thread has to be posted to the main looper, and if the helper keeps the pending title, message and buttons in shared fields that the posted work reads later, a second call made before the looper runs replaces the first call's data. I want each call to carry its own arguments into the work it posts, instead of adding locking around the shared state.

The test should reproduce exactly that timing. It starts a plain Thread that calls show for T3/M3 and then T4/M4, joins it so both posts are queued before anything opens, idles the main looper, and then checks that the dialog Launch.click(BUTTON_POSITIVE) deals with carries M3. The Looper import is only needed for this. The queueing of the second dialog while the first is open still needs a look, so that M4 is not lost either.